When reviews tie on ID, the sort orders them by month before year, so a review from an early month of a later year can land after one from a late month of an earlier year. Reviews with the same ID should appear newest first, in true chronological order.

ModelComparator first compares by ID and returns that result when it is non-zero. On a tie it parses getMonth() from both reviews and compares them in descending order, with review2 before review1. Only when the months are equal does it fall back to getYear(). Because month is checked before year, a December review from an older year sorts ahead of a January review from a newer year. That is the bug: the date keys are compared in the wrong order of significance.

The fix keeps the descending direction and the Integer.parseInt parsing, and only swaps the order: year becomes the primary date key and month the tiebreaker. I could turn the two into one number like year*12+month, but reordering is simpler and matches how the comparator is already written. Parsing still throws if either field is not numeric, which I leave as it is. A test should sort two same-ID reviews, one dated 12/2020 and one dated 1/2021, and check that 2021 comes first. It should also check that month breaks ties within the same year.